ClockTextProvider has several places where a value goes into a local variable that is used once on the very next line: the time-zone extra from the broadcast, the built clock text, and the listener list before iterating it. These single-use locals add noise and make the class harder to read. The cleanup must leave behaviour exactly as it is today.

Right now the TIMEZONE_CHANGED receiver reads intent.getStringExtra("time-zone") into stringExtra and then passes it to updateTimeZone. The constructor path stores buildText() in a local before assigning currentText. The tick path copies this.listeners into an ArrayList local only to call iterator() on it. None of these locals is read again, so each one can be folded into the expression where it is used. I am not reworking the explicit Iterator loop into a for-each loop. The goal is a strictly mechanical inline pass that matches the same tidy-up in the other files, not a restructuring.

The edge cases are about order and null handling. The extra may be null, but it was passed through unchanged before and still is. buildText() still runs after registerReceiver() and before addTextSource, and currentText is still set before the flag check that follows. Iteration still happens over the same listeners list after currentText is refreshed. Existing tests should pass untouched. A useful test would check that a TIMEZONE_CHANGED broadcast updates the time zone and notifies listeners, and that a tick calls onTick on each registered listener with the current time.